On the product details page, a guest who taps "Write a review" or reports a review is sent to log in. When the login succeeds, nothing happens afterwards: she lands back on the page and has to find and tap the action again. Once a guest logs in successfully, the review form or the report should open on its own. A cancelled login should open nothing.

Today, openLoginForm calls authManager.launchWriteReview with REQUEST_CODE_WRITE_REVIEW and the product. The activity does not override onActivityResult, so whatever the login screen returns is dropped. To fix this I override onActivityResult in BaseProductDetailsActivity and call super first. I stop unless resultCode is RESULT_OK, which is how a cancelled login ends up opening nothing. For REQUEST_CODE_WRITE_REVIEW I read a ProductDetails2 from the "magento_product" extra and call openReviewForm. For REQUEST_CODE_REPORT_REVIEW I read a ProductReviewView from the "product" extra and call onReport. I am assuming these are the keys LoginInvitation puts its post-login data under; I still need to check that. A missing extra or a null intent is skipped rather than crashing.

I use the deprecated onActivityResult and getSerializableExtra, with the deprecation warning suppressed, because the request codes already go through this path. Moving to the Activity Result API would mean changing the auth manager as well. The test should start as a guest instead of logging in beforehand. It should dismiss the login invitation and tap "Write a review", then check that the login options appear and that a successful login opens the form.